The test fixture for method-level @Exceptional only covers a class that declares every method itself. I want it to also cover an annotated method that overrides an unannotated superclass method. That is a common real-world shape, and the inherited, unannotated method must stay untouched.

Right now MethodWork implements Work directly. It declares both annotated, carrying @Exceptional with switchFlag 7 and ignoring IllegalStateException, and plain, an unannotated copy that just calls perform. So the tests only prove that the annotation is honoured on a method declared in the same class. They say nothing about overriding. I want MethodWork to extend PlainWork, which probably already supplies unannotated annotated and plain methods, and to override only annotated with the @Exceptional version. Then plain is inherited as-is.

I will move the class below PlainWork so the declaration reads naturally after its parent. The Work interface still comes through PlainWork, so existing callers of MethodWork should keep compiling, but that needs a check. The tests should pin down two things. First, the override gets the switch and ignore behaviour. Second, the inherited plain method passes exceptions through unchanged. Alongside this, the ignore list matches the exact class, so an anonymous IllegalStateException subclass should still be treated as sensitive.